The usage-log page test only checks that my install and reissue entries appear. It never checks that the page's 筛选 (filter) by operation type works. Choosing 使用证书 should hide install and reissue entries. That behaviour is untested, so a regression in the filter would go unnoticed.

The test opens my usage log through myUsageLog(main). It waits until both "补发证书" and "安装证书" are laid out, then asserts that the platform name "示范省电子招标投标交易平台" is among the screen texts. That covers listing but not the filter, which is the interaction users actually depend on to narrow the log. I want to drive the filter the same way the other jobs tests probably do, through JobSteps.filter. I'll pass it the backend, the page's activity (cast from page.getContext()), the list endpoint "operationLogController/listOperationLogPages" and the option "使用证书".

After filtering, the assertion should be that neither "安装证书" nor "补发证书" is laid out any more. I'll use laidOutShows rather than a plain texts check, so that a view that is gone or hidden does not count as shown. I'm not asserting that a 使用证书 entry appears, because the fixture log may hold only install and reissue records. Whether JobSteps.filter waits for the reload to finish before returning still needs a look. If it doesn't, the negative assertion could pass too early.